The user module has no way to log in with a user name and password, and no way to list a user's fans or the users they follow. Both are needed: a login screen that starts a session and returns to its caller, and fans/following lists.

The requester now offers `getSelf`, a GET that requires data and replies a `UserBean`, and a post for changes such as a follow that replies a plain `BaseBean`. Neither fits the new screens. Login needs a typed reply carrying the token, the admin flag and the user's profile. The fans and following lists need a list of user entries. Reusing the plain post would lose the token, so I am adding a typed login call and a typed list call. The login call is a POST with data required, since a reply without data cannot start a session. The list call is a GET with no data requirement; an empty list probably should not count as an error.

For both calls, the "api" entry in the params decides the endpoint. A registration screen can then reuse the login call by naming user.register. The list call passes no api of its own, so fans and following share it. This depends on `request` letting the params' api override its first argument; that still needs a look. I also need a login reply bean, the login and list activities, and their layouts and strings. I need to check that the list bean's type exists.

A test should pin down three things. Login goes out as a POST to whichever api the params name. A login reply without data ends in `onError`, not `onSuccess`. The list request is a GET whose reply is parsed into user entries.